In the video card creation dialog, two local variables have misleading names. One layout-params local is called LayoutParams, the same as its own type, which is confusing to read. Another, called edit, actually holds the text field's selection end. Both should get clear, descriptive names, with no change in behaviour.

In the layout callback, the play button's params are cast to RelativeLayout.LayoutParams and stored in a local named LayoutParams. That local then sets topMargin to half of pic's height, less 60. Because the name matches the type, a reader cannot tell at a glance whether LayoutParams.topMargin refers to an instance or to something static. I'll rename it playParams, since it is the play view's params. In the tag-styling block, tagText.getSelectionEnd() goes into a local called edit, which reads like an EditText. I'll call it selectionEnd. The nearby comment already says the value is read before setText because setText moves the cursor, and the new name fits that comment.

This is a rename only. Both locals are scoped to their blocks, so each use inside them has to change and nothing outside does. The order of getSelectionEnd, setText and setSelection stays exactly as it is. No new test is needed. Existing behaviour should hold: the play button's top margin, and the cursor position after tag styling.